In DateTimeService the PersianCalendar field is named Pcalendar, which breaks Java's lower-camel-case convention for fields and reads like a class name. DateTimeUtils uses the same name. Both should use a conventional, descriptive name so the code is easier to read, with no change in behaviour.

In DateTimeService, Pcalendar is a private PersianCalendar field. The date-refresh block creates a fresh instance and calls getShortShamsiDate, getShamsidate and getWeekDay on it. The leading capital makes it look like a type or a static reference, and DateTimeUtils repeats the same spelling. I'm renaming it to persianCalendar in both classes so the field names match each other and the usual Java style.

This is purely a rename. The instance is still created at the same point and the same methods are called in the same order. strDate parsing, the pMonth/pDay/weekDay assignments and the removeCallbacks step on timeHandler stay exactly as they are. The field is private, so no outside code can refer to it by name, but I still want a project-wide search for Pcalendar to catch any stray reference, reflection or log text. I'm leaving the variable PDate in DateTimeUtils alone for now. No new test is needed; existing date-conversion tests should pass unchanged, and a clean compile confirms every use was updated.